CountryProvider now exposes the current country through getCountry() instead of a country property, so the calendar module's date-time and hour-notation wiring must call it. The language and hour-notation lookups should still reflect the current country whenever they are read.

The calendar module builds DateTimeUtils with a lang lambda that reads countryProvider.country.language. It also builds an HourNotationProvider whose lambda reads countryProvider.country.codeFromLocale. Both read the country lazily, inside the lambda, not when the object is built. That matters because the country can probably change after these singletons are created. With country no longer a property on CountryProvider, these two reads have to become getCountry() calls. The same switch is happening in the localisation initializer and the customer data module. The build-config module is also turning isProductionBuild() into a property.

I keep the calls inside the lambdas rather than reading the country once in the provider methods, so each lookup still gets the current value. Each lambda touches a single field, so reading twice is not a consistency concern here, unlike the initializer. A test should check that lang and the hour-notation code follow what getCountry() returns at the moment of the call, including after the returned country changes.